Fetching a Facebook deferred app link through the account SDK always fails today. The Facebook plugin answers CODE_NOT_SUPPORTED ("facebook app links are not supported") whatever the install came from. Games running Facebook install ads need the link that brought the player in, so they can route to the advertised event or content on first launch. The call should return the link's target URL on the main thread, return an empty string when there is no link, and report an SDK error when Facebook fails.

Right now NPFacebook.fetchDeferredAppLink ignores the activity and calls the listener at once with CODE_NOT_SUPPORTED. Its comment says the SDK's applinks part is not in the build. So the work has two halves. The build has to carry the Facebook applinks module. Then the method has to call AppLinkData.fetchDeferredAppLinkData for real. The build side is in other files, and I still need to check that the dependency resolves there.

AppLinkData delivers its completion handler on a background thread. Unity-facing callers expect results on the main thread, so I capture a Handler on the main looper and post the result to it. A success carries the target URI's string in errorDetail. When either the data or its target URI is null, the result is an empty string rather than an error, because "no deferred link" is a normal outcome. The fetch can throw FacebookException synchronously, for example when the SDK is not set up. I catch that and answer TOY_SDK_INTERNAL_LOGIC_ERROR with the exception message. Every result uses the FetchDeferredAppLink request tag.

The test in FacebookEventsTest should drive the whole path through NPAccount.fbFetchDeferredAppLink. It seeds a link with AppLinkData.record under the host's application id from host-meta-data.xml. The callback arrives off-thread and is then posted to main, so the test sleeps briefly and idles the main looper in a loop until an answer appears. It then checks errorCode 0 and the exact URL, "mygame://event/42?from=ad". A record method on AppLinkData is probably a test double provided elsewhere, and that needs a look.